The original-videos tab has three problems. Without storage permission, a pull-to-refresh leaves the spinner turning forever. When the scan returns, width, height, resolution and bitrate are probed for each file on the main thread, so a large library can freeze the UI. The media readers used for that probing are never released. The event-bus subscription also lives until the fragment is destroyed, not until its view is. A detached and reattached tab then keeps stale subscriptions tied to a dead view. The spinner should stop, probing should not block the UI, and subscriptions should follow the view.

Today `loadVideos` in OriginFragment returns early when `AppSetting.hasStoragePermission()` is false. It shows `noPermissionLayout` but never touches `refreshLayout`, so a swipe that started the spinner leaves it running. When permission is granted, `MediaUtils.scanVideos` subscribes on io and observes on the main thread. The whole consumer runs there: it stops the spinner, checks for a null result or null `allVideos`, loops over the beans, and opens a MediaExtractor and a MediaMetadataRetriever for every bean that lacks width, height or resolution. That is per-file disk work on the UI thread. Neither reader is ever released.

For the permission case I'll stop `refreshLayout` (guarded against null) before returning. CompressedFragment has the same early return and gets the same fix. For the probing, I'd rather not add a second subscription or a separate worker. A `doOnNext` placed before `observeOn` keeps one chain and does the enrichment upstream, probably on the io thread where the scan emits. The main-thread consumer then keeps the spinner stop, the null checks and the list rebuild, and the loop moves up unchanged, skipping beans that already carry all three values. RxJava 2 does not emit nulls, so it is fine for the upstream step to drop the old null guard on `videos`. The `allVideos` check belongs on the main thread anyway. The beans are mutated in place and then handed across `observeOn`, so the downstream sees the filled-in fields.

For the readers, I'll call `retriever.release()` right after the bitrate is read. I'll put `extractor.release()` in a `finally` so a failure while probing still frees the extractor. The retriever is only released on the normal path. An exception thrown between creating it and reading the bitrate would still skip its release, and I should look at whether that matters here.

The bus lifetime change is moving the `RxBus.unregister(disposables)` call from `onDestroy` to `onDestroyView`. The same move happens in CompressedFragment and NewVideoFragment, and VideoFileFragment gets its own `onDestroyView`. A catch is that a disposed CompositeDisposable immediately disposes anything added later. I still need to confirm that `disposables` is created wherever the subscription is made, probably in the view setup, and not in `onCreate`. Otherwise a reattached view would never receive events. I'll also update the field and `onSubscribe` comments so they name `onDestroyView`.

The test should detach the first tab from the activity's fragment manager with `commitNow`. It should then assert that `disposables` is disposed on the tab and on every child fragment, reattach, idle, and check that a bus-driven action such as sorting folders still updates the list. That pins down both the release and the re-subscription. Separately, a refresh without permission should leave the spinner off, and probed beans should still show their dimensions once the list is shown.